Building a TunnelTelemetry snapshot with no network transport, or TunnelParameters with no runtime config, makes equals or hashCode fail instead of returning a result. Both should handle the missing value: two such objects compare equal and hash alike, and a snapshot without a transport differs from one with a transport.

In TunnelTelemetry.equals the primitive fields are compared with == and networkIdentity and requestContext go through Checks.areEqual, but networkTransport calls networkTransport.equals directly. A snapshot with no transport therefore throws instead of returning true or false. hashCode passes networkTransport to Hashes.combine, and I don't want to rely on that helper for a value that can be null. So I will use Checks.areEqual in equals, matching the neighbouring fields. In hashCode I will write the step out, using 0 for null, and keep the arithmetic as (h * 31 + hash) * 31, which as I read it is what the combine call produced. That way hashes for snapshots that do have a transport probably stay the same.

TunnelParameters.hashCode has the same problem: it calls runtimeConfig.hashCode() directly, so it needs the same guard, with null hashing as 0. Its equals probably deserves a look too. The test should build TunnelParameters with a null runtime config and check that two equal instances hash alike. It should check that two telemetry snapshots with a null transport are equal and hash alike. It should also check that a snapshot with a null transport is not equal to one whose transport is "unknown".